On the add/edit address screen, a failed network request leaves the loading indicator spinning and tells the user nothing. This happens when loading an address for editing and when saving a new or changed one. Failures should stop the loading state and show the standard server-error message.

Three Retrofit callbacks in AddAdressActivity have empty onFailure bodies. One is the Call<AdressEditBean> that fetches an address. The other two are the Call<String> requests in the type 1 and type 2 save branches. The success paths probably call dissLoading before handling the response, but a failure such as a timeout or no connection does nothing, so the loading dialog never goes away and the user cannot tell what happened. In each failure handler I will call dissLoading and then ToastUtil.showL(context, getString(R.string.servererror)). That matches the helpers the activity already uses, so I add no new error mechanism.

For the fetch call, I check call.isCanceled() first and return early. A cancelled request, probably one cancelled as the activity closes, should not raise a toast or touch the UI. I leave the save calls without that check, as they are. A test should simulate each failure and assert that loading is dismissed and the servererror toast appears. It should also assert that a cancelled fetch stays silent.